The camera handoff between the image-picker screens and the editing and publishing screens goes through two UserStatusManager statics named `token` and `noticeCount`. Those names say nothing about a photo path or a "photo taken" flag, so the handoff is easy to misread. It is also easy to clash with real token or notice-count uses. Both fields should have names that say what they carry.

Today the camera result is handed over through globals. Pickers such as ChoiceImageActivity check for a file at the path in `UserStatusManager.token` when requestCode is 1. If the file exists, they scan it into the media store and set `noticeCount` to 1. In onResume, EditGoodsActivity looks for `noticeCount == 1`. It then adds `token` to both `listfile` and `environment`, resets the adapter, calls `uploadimg(token, 100)` and sets the flag back to 0. The logic works, but `token` reads like an auth token and `noticeCount` like a notification counter. A reader can't see that they mean "a camera photo is waiting at this path."

I'm renaming both statics rather than wrapping them in accessors. A pure rename keeps the behavior exactly the same: the same `== 1` check, the same reset to 0, the same position 100. The fields are public statics, so every reader and writer has to move together. That covers the edit, publish and auction screens, RefuseApplyActivity, and the Choice*Img pickers. Probably other places still set `token` to the camera output path before launching the camera, or use the old names for real token or notice purposes, and those need a look so I don't rename an unrelated use. The in-line comments that name the fields need updating too. A test should check that one camera result, followed by onResume, adds and uploads the path exactly once.